MyTicketsFragment assumes its layout's root is a RelativeLayout and casts it that way. If the layout's root is changed to any other view type, the screen crashes on creation. The fragment should accept any root view. A small tidy-up of how the upcoming-shows fetch is started is also welcome.

Right now onCreateView inflates getLayoutID() and casts the result straight to RelativeLayout before handing it to setRootView. Nothing else in onCreateView's shown code needs RelativeLayout-specific behaviour, so the cast only ties the fragment to one layout type. If the XML root becomes something else, it throws a ClassCastException when the view is created. I'll keep the result as a plain View. setRootView probably already takes a View, but I still need to check its signature in BaseFragment. I also need to check whether any later code in the class reaches for the root expecting a RelativeLayout. I'm not adding a conditional cast, because that would only hide the assumption.

Separately, the GetUpcomingShowsTask local is used only to call execute once. I'll construct and execute it inline with the same empty String array, so the fetch still starts after the tabs are set up. A test should inflate the fragment with a layout whose root is not a RelativeLayout and confirm it no longer crashes.